Several of the generated view-binding classes, including the one for KnockRankActivity, take their view lookup and click-listener helpers from a package called `unnamed`. It is unclear where that package comes from, and it is not part of the ButterKnife library these classes already rely on through `butterknife.Unbinder`. The bindings should use the helpers that ButterKnife itself ships, so the project builds against its declared dependency. Binding behaviour must stay the same: required views fail fast with their field description, and the back click still reaches `target.back`.

Today the KnockRankActivity binding finds its seven fields through `ViewFinder.findRequiredViewAsType`. It finds the back view with `ViewFinder.findRequiredView`, keeps it in `rlBackView`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.back`. Both helpers are imported from a package named `unnamed`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal` package provides `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and an abstract `DebouncingOnClickListener` with a `doClick(View)` hook. These take the same arguments these calls already pass: source, id, a description string such as "field 'tv_name'", and for typed lookups the view class.

I'm pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites. The `doClick` override and the call to `target.back(clicked)` stay as they are. I could instead write local `ViewFinder` and `ViewClickListener` classes to satisfy the `unnamed` imports. That would copy library code into the app, and the copy would drift from whatever ButterKnife version is declared. Using the library's own helpers keeps these bindings in line with what the annotation processor expects.

One behavioural point needs care. `DebouncingOnClickListener` ignores a second click that arrives too soon after the first. I still need to check whether the old `ViewClickListener` debounced the same way. If it did not, a fast double tap on `rl_back` now calls `back` once instead of twice, which is probably the desired result anyway. The same substitution has to happen in the other binding classes: HotKnockActivity, MineTaskActivity, KnockActivity (whose `back_can` and `ll_edit` listeners both change), ZxingActivity_, and probably more. I'll search the whole project for any remaining `unnamed.` import so none is missed.

A test should first confirm that the module compiles with no reference to the `unnamed` package left. Then it should bind against a layout that lacks one of the required ids and check that construction fails and that the error names the field's description. Finally, it should inflate a complete layout, perform a click on `rl_back`, and verify that `target.back` receives that view. If `unbind()` detaches the listener from `rlBackView`, a further click after unbinding should not reach the target.